The main screen activity keeps a context field named `gthis`. It is assigned `getApplicationContext()`, not the activity. The name reads like "this activity", so anyone reading the click handlers, toasts or dialog setup can easily assume the activity is being passed around. A comment in `init()` already has to warn about this. Please give the field a name that says what it actually holds, and update every use and that comment. Nothing the screen does should change: the same navigation, toasts, update check and data requests as before.

In `SecondMainActivity`, `init()` assigns a private `Context gthis` from `getApplicationContext()`. It is then used all over the class. It goes to `AppUpdateInfoService.checkUpdate`, to `HttpRequest.xunpanData`, and to the `SweetAlertDialog` for the network-error prompt. It is used for the "SD卡不可用" toast and as the first argument of every `Intent` built in `onClick`, from the personal-info screen through to settings. The comment above the assignment exists only because the name misleads: it says this is the application context, not the activity.

The problem is naming, not behaviour. "gthis" suggests a global handle to the activity. A reader skimming `new Intent(gthis, ...)` or `new SweetAlertDialog(gthis, ...)` will reasonably think an activity context is in play. That leads to wrong conclusions about theming, window tokens and task flags. So I want the field name to carry the same fact the comment carries. I'm going with `appContext`.

One option is to switch the uses to `this` and drop the field. That would change behaviour in places, most obviously the dialog, which would then get an activity context. It also turns a readability fix into something that needs testing on devices. Another option is to leave the name and expand the comment. But the comment is only seen at the assignment, while the misleading name shows up at every use. A straight rename keeps exactly the same value flowing to exactly the same calls. The comment in `init()` stays, reworded to use the new name, because it still gives the useful reason. Whether the error dialog should be built on the application context is a fair question. It needs its own look, and I'm not changing it under a rename.

On edge cases: the field is private, so no other class can reference it by name. The compiler will catch any use I miss. I still want to search the file for leftover `gthis` text in comments or log strings that the compiler won't flag. The `Intent` uses are fine as they are, because `startActivity` is still called on the activity itself; only the intent's component context comes from the field. `onCreate` runs `checkUpdate` after `init()` has assigned the field, and that ordering doesn't change. I should also check that nothing else in the class declares a local or parameter named `appContext` that would shadow the field.

No other files change, but I should still confirm none of them refer to this field by reflection or through a string. Since it's private, that is unlikely. Beyond that, only this class is affected: every call site here, plus the one comment.

There's no new logic to test. The important thing is that behaviour is identical. The project should compile with no remaining references to the old name. A quick manual pass should confirm the main screen still opens each sub-screen from its tile. Tapping the paywalled tiles should still show the charge view when the flag isn't "true". The network-error dialog and the SD-card toast should still appear under the same conditions. If there is any instrumentation test around `onClick` navigation, it should pass unchanged. That is exactly the property a rename must keep.